In PushCallback, the field that holds the module listener is named mMListener. The doubled "M" reads like a typo and does not match the usual "m" prefix used for the other fields, such as mPushReceiveHandler. Rename it so the class is easier to read and search, with no change in behaviour.

The private field mMListener is the OnModuleListener that normalCallback fetches from PushModule.getInstance().getModuleListener(). If it is non-null, normalCallback replays any queued entries in mReceiveResultList while holding that list's lock, clears the list, and then delivers the current result if it is not empty. The name is only a naming slip: the extra "M" adds no meaning, and the other member fields use a single "m" prefix. I'm going with mListener, which is short and says what the field holds. A longer name is not needed because this class has only one listener.

The field is private, so no other class can refer to it. Every use is inside normalCallback: the assignment, the null check, the replay loop and the final delivery. The locking, the ordering of the queued replay, and the check that skips empty results all stay exactly as they are. I'll search the file for any other mention of the old name, probably in the else branch or elsewhere, and rename that too so it still compiles. Because behaviour does not change, no new test is needed. A successful build plus any existing callback tests are enough to confirm it.